The start-up test checks that a fresh launch with no database ends on the admission screen. It does not check that the application asks for the realtime service before the launcher runs. A regression there would go unnoticed. Extend the test so it confirms that start-up requests the realtime service without a connection reset.

Right now startWithoutDatabaseEndsOnAdmission launches through AppHost. It asserts three things: the screen is AdmissionActivity_, the intent carries isNoDatabaseFound, and the application reports a test environment. Jobs 1 to 4 cover the app's start, and the application is created before the launcher activity and asks for the realtime service. None of that is checked yet. I want to read the first intent from host.startedServices() and pin two things: its component class is RealtimeService, and its "ResetConnection" extra is false.

I read the extra with a default of true, so a missing extra fails the check just like an explicit true would. Taking index 0 relies on the realtime request being the first service started. That fits the claim that it happens while the application is created, before any activity. I'll do this check before the screen assertions, since it describes what happens earliest. I need imports for assertFalse, Intent and RealtimeService. startedServices() on AppHost must exist and return the intents in the order they were started; that needs a look, and may need adding with the other host changes. I'm not asserting how many services start, so other services started later won't break the test.